PicFragment's code is hard to read. The image loader is held in a variable with a cryptic abbreviated name, and the layout sizes are written as bare -1 and -2 literals, explained only by a comment. This fits a wider cleanup of unclear names across the app's fragments and views. The behaviour must stay exactly the same: same loader settings, placeholder and layout.

Right now PicFragment builds a BitmapUtils instance and calls it bthelp. It sets three threads, turns on disk and memory caching, shows the art_pic_scan_default placeholder, and then calls display on the ImageView with picUrl. Both the outer LinearLayout params and the params for the child view are built from the raw integers -1 and -2. Only a nearby comment says these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The cost is readability: the name says nothing about what it holds, and the numbers force the reader to trust that comment. EnglishListView already uses bitmapUtils for the same kind of loader, so I'll use that name here too. This matches the other renames in this pass, such as trackAdapter to artGroupAdapter and LevelListBeans to levelListBean.

I'll use the named LinearLayout.LayoutParams constants rather than pulling out local fields or a helper. The constants are the standard spelling, and they keep the two constructor calls self-explanatory. They hold the same values, so layout behaviour does not change. The comment about -1 and -2 becomes redundant and probably needs removing or rewording. bthelp is a local, so only its uses inside this method need to change. No test should show any difference: the same placeholder, then the loaded image, centered, full width and wrap-content height. Checking that it compiles and that the pager still shows pictures the same way is enough.